When a PDF path can't be opened, asking for its info or turning its pages into images gives the script no answer, so the JavaScript callback is left waiting forever. Both calls should answer with a failure result (r false), the way every other outcome is answered.

Today DevilPdf.getInfo and DevilPdf.pdfToImage work off the main thread through the PDF engine, and the test already checks that opened documents are closed afterwards (PdfEngine.open returns to 0). When the file is missing, opening it probably throws inside the worker, and nothing reaches the callback, so the script hangs. I want each call to catch the failure and hand back a JSONObject with r set to false, on the same path the success result takes. I'd rather answer on failure than check that the file exists beforehand, because a file can be present and still not open.

The test should point both calls at a path under target that doesn't exist, pass an empty NativeObject as the pdfToImage options, wait on the host until both callbacks have fired, and assert r is false for each. It belongs after the open-count check, so the earlier close bookkeeping keeps its meaning.